The editor file screen crashes if a folder is picked, or save is triggered, before the file data has finished loading. A NullPointerException is thrown on the not-yet-loaded data. Separately, the login dialog can open more than once when a logged-out user picks a folder repeatedly. Early picks and saves should be harmlessly ignored, and the login prompt should appear only once.

In the chooseMapDataPathEvent observer, when a token exists or the data is local, I write data.id straight into editorCollectionFileData!!.parsent_id. save() likewise starts by writing the title through editorCollectionFileData!!. That property is nullable and only filled once loading completes, so an early event or save dereferences null and crashes. The simplest fix is an elvis early return at the top of each path: the observer returns from the lambda and save() returns from the function. I keep the existing !! uses after the guard rather than rewriting everything to safe calls, because the guard already covers them. Ignoring the event also leaves the road text and saveType untouched, which is consistent. The existing comment should say that the event is ignored before load.

The login branch checks LoginFragment().isAdded. That is always false because it builds a new instance each time, so every pick shows another dialog. I look up the existing "LOGIN_FRAGMENT" tag in childFragmentManager instead. A test should fire the folder event and call save with null data and expect no crash and no change, then fire the logged-out event twice and expect a single dialog.